The list ad adapter is hard to read because its names don't match what they hold. The ad slot type is imported under an alias, so the adapter says AdBean while the rest of the project says AdState. A view holder is called recycleView, the empty-view local is a bare `v`, and an item holder is cast to a type it already is. I want these names to describe the real types and roles, and one consistent name for the ad slot type everywhere, including comments. Nothing on screen should change: the same rows, ad slots, empty view and loading behaviour.

Today the adapter imports ads.AdState under the alias AdBean and uses that alias everywhere it deals with ad slots. The AdViewHolder branch of binding casts the data item to AdBean. The visible-ad refresh keeps indices whose item is an AdBean with no nativeAd that is neither loading nor failed. getItemViewType maps AdBean to TYPE_AD. A comment about isLoadingAd also says AdBean. Anyone searching for AdState finds the class in the fragment code that fills dataList, but never finds where the adapter consumes it. That split naming is the main thing I want to remove.

I could rename the class itself to match the alias, but AdState is already the name used across the codebase. The fragment side adds AdState() entries to dataList, and the clearing lambda takes an AdState. So the right direction is to drop the alias, import AdState plainly and use it in the cast, both `is` checks, and the comment. The import also moves into alphabetical order among the other ads imports. Since an alias is purely a compile-time name, the runtime type checks stay the same.

The other names are local. In the empty-view branch, emptyView is copied into a local `v` before the null check. I'll call it `empty`, which says what it is. The logic stays the same: only when recyclerView is non-null, detach it from any previous parent, then add it to the cleared container. In onCreateViewHolder the result of the if/else chain is named recycleView even though it is a ViewHolder, so it becomes viewHolder. The returned value doesn't change, and initAdSdk is still called each time an ad holder is created.

The one spot needing care is `bindItem(holder as BaseViewHolder, item)` inside the `is ItemViewHolder` branch. Kotlin already smart-casts holder to ItemViewHolder there. If ItemViewHolder extends BaseViewHolder, or whatever bindItem's parameter type is, the explicit cast is redundant and can go. I still need to confirm that subtype relation in ItemViewHolder's declaration and in bindItem's signature before dropping it. If the relation didn't hold, the cast would currently be a runtime risk and removing it would not compile. So the compiler settles it either way, and I won't change the signature. The unchecked cast of dataList[position] to T stays with its suppression.

The same cleanup is happening next to this file. ClearAdStateLambda's oddly named backtick parameter becomes adState. The local-music lambda becomes LocalMusicFragmentLambda, with fragment, value, songs, adList and playHomeView replacing the unclear names. That class is renamed, so its call sites probably need updating, and I should search for the old name. Nothing in this adapter refers to it directly. I should also grep for any remaining AdBean references elsewhere so the name disappears completely.

Since this should be a pure rename, a test should pin down behaviour rather than names. getItemViewType should return TYPE_AD for an AdState entry, 0 for a LoadingItem, and the item type for ordinary data. The refresh routine should report only visible AdState positions that are unloaded, not loading and not failed. The comment's example fits this: with positions 4 through 9 visible and unloaded ads at 5 and 8, exactly 5 and 8 are notified. Binding the empty holder twice into different holders should leave the single empty view attached only to the latest container, and only when a RecyclerView is assigned. A compile of the whole module then confirms the removed cast and the dropped alias.